When a logged-in user's session ends (the server answers 419), the app only navigates to the login screen. The session is not ended the way the explicit logout ends it. A session expiry should log the user out exactly as the logout does, so the login shows the same state and nothing from the previous account carries over to the next one.

In MainActivity's onServiceException, a 419 for an anonymous user shows the expiry popup. For a logged-in user it only calls onNavigationRequested with the LOGIN target. That jumps to the login screen, but it skips whatever cleanup the settings' logout performs. The login is then probably not prefilled with the e-mail the way the logout leaves it, and the previous account's state may linger into the next login. The simplest fix is to call logout() in the non-anonymous branch and update the comment to match. Adding cleanup to the navigation path would duplicate logout's work and drift from it over time. The anonymous popup branch stays as it is.

The test extends logoutLeadsToTheLogin. While Erika is logged in, it lowers the backend's sessionIdleMillis, waits, and types a wage value. That should trigger a 419 and land on the login with her e-mail in emailField. It then restores the idle time, logs in as Max, and checks that his list shows "Max $year" and not "Erika $year". This pins that an expiry behaves like the logout: same login prefill, and no stale data from the previous account.